PaperInfo's field names don't match what they hold. Chapter saving uses paperName as the id, createTime as the status and paperCode as the chapter name. The list shows a paper code and a "remark" that is really a question count. Give the fields honest names so callers and tests read correctly.

Right now PaperInfo carries paperName, paperCode, creator, createTime, updateTime, status and remark. Callers use them loosely. DataWriter.saveChapter puts getPaperName() into _id, getCreateTime() into status, getPaperCode() into chapterName and getStatus() into courseID. ExamPaperListAdapter puts getRemark() in the detail line. In the test, the favorite and error paper queries check getRemark() equals "1", which is really a question count. The model is modelling the wrong concepts. I'll replace the fields with id, name, sequence, status, updateTime, courseId and questionCount. I'm not adding aliases, because keeping old getters alongside the new ones would hide the confusion rather than end it.

Every caller has to move with the model. saveChapter keeps _id and the lookup key both from getId(), so the update-then-insert stays consistent. The adapter title moves from getPaperCode() to getName(). The reader code that fills remark probably needs to call setQuestionCount now, so I still need to check it. The test should still require "1" for the favorite and error paper counts, read through getQuestionCount().